Tapping the remind button on an EMI due item also marks an instalment as paid. Each tap advances the customer's paid count, so reminding a customer who hasn't paid corrupts their EMI record. A reminder should only send the WhatsApp message and record no payment.

Right now the onRemind lambda in EMIDueItemContent launches a coroutine that updates the customer document's emi_paid_count with FieldValue.increment(1). Only in that update's success listener does it call sendWhatsAppReminder. So every tap counts one more instalment as paid. If Firestore is unreachable, no reminder goes out at all. Sending a message is not a payment, so tying the two together is the bug. I don't want to keep the write and just reorder it. The count belongs wherever payments are actually recorded, probably elsewhere in the project, which I still need to check.

So the coroutine will just call sendWhatsAppReminder directly. The FieldValue import becomes unused and goes away. I keep the trailing Unit so the lambda still returns Unit. A test should tap remind and assert that emi_paid_count is unchanged. It should also check that the reminder still fires when Firestore writes would fail.